In DistrictCommunityActivity, the code that saves the chosen district when a community is picked packs its loop and its condition onto one line with no braces. This is hard to read and easy to break when someone adds a statement later. It should be laid out clearly, and saving must work exactly as it does now.

When a community is selected, the handler writes the community id, province and city to the editor. Then a single-line for loop over mDistrictList, with a braceless if inside, checks each ApiDistrict's getDistrictId() against mSelectedDistrictId and stores the match as "district" via ApiDistrict.json. The logic is correct. The risk is the form: a statement added after the if would run for every district, or land outside the loop, without anyone noticing.

I am adding braces and splitting the loop and the condition onto separate lines. I am keeping the loop as it is and not adding a break or extracting a lookup helper, so behaviour stays identical. If more than one district matches, the last one still wins. If none match, no "district" key is written. Nothing else in the method needs to change. No new test is needed, but an existing check that the saved "district" equals the selected one should still pass.